The microphone permission check reports recording as allowed when the recorder never leaves the STOPPED state. A recorder that fails to start should count as denied, so that callers do not go ahead with audio capture that cannot work.

The check looks at `audioRecord.getRecordingState()`. When the state is RECORDSTATE_STOPPED it currently returns true right away. That is the wrong signal. By this point recording has probably already been asked to start, so a recorder still sitting in STOPPED most likely means the system refused to start it, which is how a denied microphone permission tends to show up. The fix is to return false in that branch.

I also need to correct the two comments. The first should say STOPPED counts as denied. The second should drop its mention of returning true while stopped, since that path no longer exists.

I could instead let the STOPPED case fall through to `audioRecord.read` and rely on the existing readSize check. But reading from a recorder that never started tells me nothing more than the state already does, so returning false directly is clearer.

The RECORDING path should stay as it is. A test should mock a recorder in STOPPED and expect false. It should also confirm that a RECORDING recorder still reaches the read and is judged by its readSize.